Rotating a point around an origin in TrainCalculationHelper gives wrong positions. With a horizontal or a vertical angle set, points get stretched or skewed instead of staying the same distance from the origin. Train positions and offsets should rotate correctly so that parts stay where they belong.

The horizontal rotation computes the new x as cos·dx + sin·dz. It then computes the new z as sin·dx + cos·dz, where a rotation needs −sin·dx + cos·dz. As written the matrix is not orthogonal, so distances from the origin change. The vertical branch has a second mistake on top of the same sign error. It rotates y with dy and dz, but it builds the new z from dx, the x offset, instead of dy. I fix both: negate the sine term in the z row, and in the vertical branch use point.y − origin.y. The cos/sin layout stays the same, so callers keep their angle convention. Inverting the sign on the other row would reverse the rotation direction.

One thing to watch: the vertical step reads point.z after the horizontal step has already rewritten it. That looks intended. A test should check that rotating by any angle keeps the distance to the origin. It should also check that a 90° horizontal turn maps (1,0,0) to (0,0,−1) relative to the origin. For the vertical case, x must not affect the resulting z.